The battery and histogram metrics on UserVehicleMetrics can only be read through their getters. Code outside the class cannot assign them. This covers the current readings, the state-of-charge-by-temperature buckets, state of health, charge totals, battery and histogram identifiers, record start and end times, battery serial numbers and the saved frame number. Code that fills these values from incoming vehicle data, or that copies them field by field into and out of the Realm store, therefore cannot build a complete object. Every one of these fields should be readable and writable from other classes, and the existing getters should keep working unchanged.

UserVehicleMetrics extends RealmObject. Just above this block it has realmSet$userID and realmSet$vehicleID setters. After them comes a long run of metric fields, each declared private with only a plain getter. These are the Double fields cntCurrent, cntSoc, current1 through current7, the socTemp20_, socTemp40_, socTemp60_, socTemp80_ and socTemp100_ buckets numbered 1 to 10, sohOfBattery and totalAmountChargeAndDischarge. There are also the String fields batteryId, histogramID, recordEndTime, recordStartTime and serialNumberOfBattery1 to 3, plus the int savedFrameNumber. Nothing outside the class can write any of them, and apart from the getters nothing outside can read them.

That is the cause of the need. The code that populates a metrics object, and probably the Realm proxy and copy logic that moves values between an unmanaged instance and a stored row, has to reach these fields directly. With private visibility it cannot. A related proxy class is being corrected in the same effort so that it goes through realm.configuration.canonicalPath, isFrozen() and sharedRealm. That suggests the persistence plumbing around these models is being made to compile and line up with the real Realm API. The metrics fields are the matching piece on the model side.

The code itself suggests another route: add a realmSet$ method for each field, following userID and vehicleID. That would mean around seventy near-identical setters, each one a place to mistype a name. Making the fields public is much smaller, keeps the names exactly as they are, and gives direct read and write access. So I will change the declarations from private to public and leave every getter alone, so that existing callers of getCntCurrent, getSohOfBattery and the rest keep working. The types stay the same. The Doubles stay boxed, so null still means "not reported", and savedFrameNumber stays a primitive int that defaults to 0.

One edge case needs care. On a managed RealmObject, the proxy subclass overrides the accessors, and the backing fields on the instance are probably not kept in sync with the stored row. Touching a public field directly is only reliable on unmanaged instances, such as one that is being built before it is saved, or a detached copy. Reading cntSoc straight off a managed, queried object could return a stale value or null. I want callers in that situation to keep using the getters. Any new writes against managed objects should still go through a transaction and the proxy, and I need to check that the code that will now assign fields only does so on unmanaged objects.

Other things need a look once the fields are public. The proxy classes for this model should be checked so that their field names match exactly, since names like socTemp100_10 and socTemp20_1 are easy to mix up. Any Gson or similar mapping that relies on field names should still line up, because no names change. I also need to confirm that the schema Realm builds for this class is unaffected, since only visibility changes. userID and vehicleID sit above this block and are not part of this change.

A test should create an unmanaged UserVehicleMetrics from outside its package and assign a sample of fields directly: a current value, one bucket from each temperature band, the serial numbers and savedFrameNumber. It should check that the getters return the same values. It should then save the object and read it back, and check that the values persist through the getters. That pins down that the broader access does not break persistence and that unset Double fields come back as null.